The emergency-contact dialog keeps a reference to itself in a private field called `d`. That name tells a reader nothing and clashes with the naming used elsewhere. The field should get a descriptive name, matching the other dialogs that are being cleaned up at the same time, with no change in behaviour.

In `AddEmergencyContactDialog`, the private field `d` holds the dialog itself. `init()` assigns `this` to it and then calls `setCancelable(true)` through it. A one-letter name makes later uses hard to follow, and the same `d` pattern appears in `HelpSeerkerCountDialog`, `EmergencyReasonDialog` and `DisclosureDialog`. I'm renaming it to `dialog` in all four so they read the same. I considered dropping the field and calling `this` directly, but that would change more code than a rename needs, and `DisclosureDialog` uses the field inside an anonymous listener, where `this` would refer to the listener and not the dialog.

This file may use `d` after `init()`, for example `d.dismiss()` in a click handler. Every such use has to be renamed, or the code won't compile. I still need to check the rest of the class for those references. Behaviour stays the same, so no new test is needed. A build, plus opening and cancelling the dialog once, confirms it.